Several fields in the game canvas have names that misdescribe what they hold: "chapterFlag" is the mission phase, "deathType" is the start point, "spriteCount" counts actors. Tests poke these fields by name, so misleading names make the test setup hard to read and easy to get wrong. The fields should carry names that match their meaning, and the tests should keep working.

The canvas fields are being renamed to say what they actually hold. A few examples: chapterFlag becomes missionPhase, the spawnXs2 and spawnYs2 pair becomes stageStartCols and stageStartRows, and the misnamed loader counters become mapReadPos, mapCols, mapRows, tileWidth and tileHeight. In this resource test, GameDriver.set reaches those fields by string name. The test sets chapterFlag before it loads each phase. Inside load it sets deathType to 2 and spriteCount to 0. After the rename, those strings point at fields that no longer exist, so the setup would probably throw before any screen loads. The test has to use missionPhase, startPoint and actorCount instead.

The values stay the same: startPoint is still 2, actorCount and effectCount are still 0, and sceneId is still from. Only the names change, so the test keeps checking the same behaviour. The names effectCount, sceneId, enemyAlive, spawnOccupied and slotBonus are unchanged in this file. I should still check that they still exist on the canvas. The other tests that set fields by name (SaveTest and ModesTest) need the same update so nothing refers to a stale name.